The download listener on FileDownloader has names that mislead. The interface has a stray "2" suffix, and its in-progress callback reads like a list-selection handler even though it receives a download percentage. Give it clear, conventional names so implementers understand what they are implementing.

Right now FileDownloader.download takes a DownloadListener2. Its "downloading" callback is onIndexSelected(int index). DownloadCallback, the OkHttp Callback, computes a percentage from current and total bytes once for every chunk it reads. It then passes that value as "index". The name suggests an adapter or selection event, which makes it confusing. Implementers already disagree on what to call the parameter: one calls it progress and another calls it pos. I'm renaming the interface to DownloadListener and the method to onProgress(int progress). That matches its javadoc, and the behaviour doesn't change. The other option would be to keep the old names and only fix the comments. That leaves the misleading signature in place, so I'm doing the full rename.

This is a source-breaking rename, so every user has to move with it. That means the OkHttp DownloadCallback's field, its constructor and the call inside the read loop, along with that loop's comment. It also means the fragment-side DownloadCallback, NoticeDetailActivity, and the listener field in Fragment_ReadMessage. Any other implementer in the project still needs a search. A test should check that the percentage reaching onProgress is still computed the same way, for example 25 for 1024 of 4096 bytes.